The lifecycle listener interface and its Defaults helper mark nullability with the project's own Nullable2 and NonNull2 annotations. Android lint, the IDE and Kotlin callers do not treat these as nullability annotations. Kotlin therefore sees the Activity and Bundle parameters as platform types, and no warning appears when a caller passes or dereferences null carelessly. The same markers appear in the sibling lifecycle listeners and in several other classes. The nullability contract should be stated with the standard AndroidX annotations so that tooling and Kotlin interop enforce it. The contract itself must stay exactly as it is.

Today ActivityLifecycleListener2 extends AppStateManager.LifecycleCallback and redeclares each callback. The Activity and Bundle parameters of onActivityCreated, onActivityDestroyed, onActivityPause, onActivityResume, onActivityStarted and onActivityStopped carry @Nullable2. The nested Defaults class supplies empty static bodies, from onActivityCreated2 through onAppQuit2. Each takes the listener as a @NonNull2 self, and the Activity and Bundle arguments stay @Nullable2. The file has no import for either annotation, so they probably resolve to types in the same package.

That is the problem. Lint and the Kotlin compiler recognise a fixed set of nullability annotations, and a package-local Nullable2 is almost certainly not one of them. The annotations are documentation only and are never enforced. The files changing alongside show the same pattern. JoinGameActivityLifecycleCallback, ActivityLifecycleListener4, EmptyActivityLifecycleCallbacks and GiftPanelBaseDialogFragment all move to androidx.annotation. Where they used package-local copies of Intrinsics, JvmStatic, DefaultConstructorMarker and Deprecated, they switch to the real Kotlin types. This file is part of that sweep.

I could keep Nullable2 and NonNull2 and teach lint to treat them as nullability annotations. That needs extra configuration, and Kotlin's compiler would still not pick them up. JetBrains or javax annotations are another option. The code already depends on AndroidX, though: GiftPanelBaseDialogFragment extends androidx.fragment's DialogFragment. So androidx.annotation.Nullable and NonNull are the consistent choice, and I import them explicitly. I am deliberately keeping the meaning of every annotation. The Activity here stays nullable even though ActivityLifecycleListener4 documents a never-null activity, because this callback family passes a binding activity that may be absent. Only self in Defaults is non-null. Changing the contract while renaming would be a separate decision.

There are a few edge cases. An explicit single-type import shadows any same-package type of the same simple name, so a leftover Nullable in the package would not cause a clash. The androidx annotations are not kept for runtime reflection. If anything reads Nullable2 reflectively, it would silently stop matching, and that still needs a look. AppStateManager.LifecycleCallback probably carries its own annotations on these parameters. These overrides should agree with it, or lint may flag a mismatch, so that interface needs the same treatment if it has not had it already. Once no file references Nullable2 or NonNull2, those definitions can probably be deleted, but I will confirm there are no remaining users first. The Defaults method names, including their trailing 2, are left as they are.

For verification, the module has to compile with the new imports. A small test should call every Defaults method with a null Activity and a null Bundle and check that nothing throws. That fixes the nullable contract in place. A Kotlin caller implementing the interface should now see Activity? and Bundle? parameters rather than platform types. Passing null for self to a Defaults method should produce a lint warning.